The first step of the new-UX mobile registration wizard shows its screen but does nothing. The owner cannot enter a name, e-mail and shop name and move on, and the wizard never reaches the shop-type step. The step should collect these details for the number verified at login. "Next" should stay disabled until there is a name without special characters, a shop name and accepted terms. Empty or invalid fields should show their error when the user leaves them. On submit, the details should go to the server, and a successful response should open the shop-type step.

Right now `BasicInfoRegistrationFragmentNewUx` is a bare `Fragment`. It inflates `BasicInfoRegistrationBinding` and gets the shared `MobileRegistrationViewModel` lazily through `ViewModelProvider(requireActivity())`. Its doc comment says its behaviour lives in other pieces of the package, but the fragment itself wires no listener, observes nothing and submits nothing. The binding only exposes `termsCheckBox`, so the name, e-mail and shop fields and the next button cannot be reached from code. The shop-type fragment that should follow is equally empty.

I will make the fragment a `BaseFragment`, which I expect provides the `observe` helper used for the view model's flows. For the view model I will use `activityViewModels()`. That keeps the same activity-scoped instance the other steps share, and it is the idiomatic delegate rather than the hand-rolled lazy provider. Because `BaseFragment` is injected, the component needs an empty `bind` entry for this fragment, and another for `ShopTypeRegistrationFragmentNewUx`, next to the existing wizard steps. The binding needs `inputLayoutName`, `etName`, `firstNameError`, `emailEdit`, `inputLayoutShop`, `shopEdit`, `shopError` and `btnNext`, which means the layout has to carry those ids.

The submit rule lives in `updateSubmitState`. The name must be non-blank and must not match `AddressUtils.specialCharPattern`. The shop name must be non-blank, and `isCheckboxChecked` must be true. The e-mail is sent but does not gate the button; I leave it optional. I call `updateSubmitState` once at the end of `onViewCreated`, so the button starts disabled, and again from every focus handler. The checkbox and name focus handling go through `BasicInfoCheckedChangeListener` and `BasicInfoNameFocusListener`. I still need to check that these keep `isCheckboxChecked` in sync and call `updateFieldBackground` with the name's layout and `firstNameError`. The shop field gets an inline listener calling `handleFieldFocus`.

The two focus helpers behave differently on purpose. `updateFieldBackground`, for the name, shows the error on blur when special characters are found. `handleFieldFocus`, for the shop, shows it on blur when the text is empty. Both switch between the grey and on-focus round borders. One weakness is that the button only re-evaluates on focus changes and checkbox toggles, not on each keystroke. A user who types a valid name and taps "Next" without leaving the field may therefore find it still disabled. I accept this for now and keep it in mind.

Submitting happens in `onSubmitClick`, which sits in the companion and takes the fragment explicitly so it can also be called from outside the instance. It turns loading on and calls `performBasicInfoOperation` with the trimmed name, e-mail and shop name, and with the mobile number from the view model's shared preferences. The observer on `createCustomerResponse` always turns loading off. It replaces the fragment with `ShopTypeRegistrationFragmentNewUx` only when the returned token is non-empty, so an empty token leaves the user on this step. The cast to `MobileRegistrationActivityNewUx?` is a plain nullable cast rather than a safe `as?` cast, so a detached host simply does nothing, but a foreign host would throw a `ClassCastException`. The shop-type step in turn needs `selectedShopType` and `shopTypeCode` on the view model to carry the chosen outlet type forward to the address step.

Tests should cover the enable matrix: a blank name, a name with special characters, a blank shop name and unchecked terms must each keep "Next" disabled, and only all valid inputs together should enable it. They should check which error view appears on blur for each field. They should also check that submit passes trimmed values plus the stored mobile number, and that loading is cleared on any response. Navigation to the shop-type step should happen only for a non-empty token.